The language settings screen's view model is built on a thin layer of in-house wrappers: its own base view model, regex type, state-flow factory, flow operators, lazy holder, function interfaces, and list, map and string helpers. All of them duplicate what the Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle already provide. That makes the class harder to read, harder to maintain and out of step with the rest of the codebase. It should use those libraries directly, and its behaviour must not change: search, ordering, primary-locale tracking and the application-locale update should all work as they do today.

Today LanguageViewModel extends BaseViewModel and reaches every utility through a private vocabulary. Its three patterns are RegexPattern instances. It builds its state with StateFlowFactory.create and FlowOps.asStateFlow, and holds the search index in a SynchronizedLazy. The search lambda implements TriFunction and checks its result with CoroutineSuspend and Results. The available flow is put together from CombinedFlow, FlowDispatch.flowOn, DispatcherProvider, ViewModelScopes, WhileSubscribed and EmptyCollections. Lists, maps and strings are handled by ListUtils, MapHelpers, StringHelpers, MapSizing, CollectionSizes and CollectionBuilders. Each of these has a direct counterpart in kotlin, kotlinx.coroutines or androidx.lifecycle. I want the class to use those counterparts and the wrappers to go, the same move the neighbouring classes are making.

The mapping is mostly one to one, but a few spots need care. MapHelpers.getValue took the key first and the map second, while MapsKt.getValue takes the map first and then the key. I have to swap the arguments or the lookup breaks. The locales come from the same getAvailableLocales source the index is built from, so the key should always be present.

Several calls also need their defaults written out in full. StringsKt.split gets ignoreCase false and limit 0. joinToString gets separator " ", an empty prefix and postfix, limit -1 and truncation "...", which gives a plain space-joined string. SharingStarted.WhileSubscribed gets 5000 ms and Long.MAX_VALUE, which keeps the five-second stop timeout the comment describes and never expires the replay cache. The initial value stays an empty list, now EmptyList.INSTANCE.

Regex.replace replaces every match, so it stands in for replaceAll. StringsKt.trim works on a CharSequence, so I cast before it and call toString after, as today. LazyKt.lazy with no mode argument is synchronized, which matches the comment that the index is built under synchronization and then kept.

Switching the base class to ViewModel means viewModelScope now comes from ViewModelKt.getViewModelScope. I still need to check whether BaseViewModel added anything else this class relies on, such as a cleanup hook. updateLanguages changes its parameter type from UnaryFunction to Function1, so its callers need a look. Kotlin lambdas already satisfy Function1, but any caller written against UnaryFunction must be adjusted.

In the application-locale update there is a LocaleApiStub.touch() call right before setApplicationLocales. Its purpose is unclear, and nothing in the comparison or the LocaleList construction depends on it, so I plan to drop it. Before I do, I should confirm it has no side effect elsewhere that something relies on. The remaining logic stays as it is: the early return, comparing the first application locale against CollectionsKt.first of the current list, and setting a single-locale LocaleList.

Tests should pin down the behaviour I'm moving rather than the libraries. For normalizeQuery that means accents are stripped through NFD, dotless ı folds to i, and hyphens, underscores and parentheses become spaces. Runs of whitespace should collapse to one space, and the result should be trimmed and lowercased with Locale.ROOT. The available flow should exclude chosen locales and return every unchosen locale for a blank query. For a multi-token query it should keep only locales whose index text contains every token. prioritizeLocale and updateLanguages should skip the write when the list is unchanged. They should set primaryChanged against initialPrimary, not against the previous list. The search index should be built only once.